The dashboard drawer test resets night mode by passing the bare number 1 to AppCompatDelegate.setDefaultNightMode. Readers cannot tell whether that means light, dark or follow-system. The calls should plainly read as "force light mode" so the test's intent is clear.

DashboardDrawerTest calls AppCompatDelegate.setDefaultNightMode(1) in two places. One is the @After method lightAgain, which puts the app back to light after each test. The other is in the recreate scenario, after the controller is paused, stopped and destroyed. There the test wants the next launch to start light while dark is stored, so the dashboard is recreated dark. The value 1 is AppCompatDelegate.MODE_NIGHT_NO, and the method name lightAgain and the nearby comment agree with that. As a bare number it hides the meaning and invites a wrong edit.

I'll replace both with AppCompatDelegate.MODE_NIGHT_NO. The value is the same, so behaviour does not change, and no new assertion is needed. The existing dark-recreate test still has to pass. The same kind of cleanup is happening across the app code, where bare API levels and constants become named ones. It is probably worth checking the other tests for literal night-mode values too.